A 小火箭 sent in another room reaches the vertical room's run-way, but its breaking news line at the top stays empty. Messages of the kind the breaking-news filter takes should show there too, and the broadcast test should check for it.

Right now the socket callback's onFlywayMessage(GlRunway) in BaseMeshowFragment is an empty override. Single run-way messages that the breaking-news filter takes therefore go nowhere. Only onFlywayList reaches MeshowRoomFragment, which passes the list to rankMgr.addRunwayMessages. That is why the run-way shows the rocket while the breaking news does not. I plan to add an empty protected onFlywayMessage hook on the base fragment, called from the listener, in the same way as onFlywayList. MeshowRoomFragment then overrides it, posts to the main thread, checks rankMgr for null, and calls rankMgr.showRunwayNews. Keeping this in a hook leaves other subclasses unaffected. It also keeps UI work off the socket thread.

BroadcastTest's rocket test already waits for runway_layout in room 20003. It should also wait for breaking_news_layout and breaking_news_txt to be shown. The test's javadoc should say the rocket appears on both.